The Robolectric tests tag their Javadoc, inline comments and assertion messages with short codes such as F6, F7, F8, F9, F10, F11, F15, F18, F19 and "D S14". These codes point at a list that a reader of the test suite does not have, so they mean nothing to anyone maintaining the tests. The wording around each code already says what is being checked. We want these references gone from the film, push and cinema-choice tests and the other test files, so that every comment and message stands on its own. Test behaviour must not change.

Across the test classes, comments and messages carry cross-reference codes in several forms. Some are a prefix, as in the Javadoc on aFilmWithoutShowDatesLeavesNoTimetableToBook ("F19: …") and on the flash-sale/group-show timetable test ("F6, F7: …"). Some are a trailing parenthesis, like "(F10)", "(F11)", "(F18)" and "(D S14)". One sits inside an assertTrue message, "F8: pull to refresh stays on". Each one points at an outside list, and the sentence next to it already explains the behaviour. So the codes add noise and make readers look for a document that isn't there.

The fix is to remove the code and keep the prose. Where the code leads a sentence, I cut the code and colon and capitalise the first word in Javadoc ("Once the chosen film…", "A running flash sale…"). In an inline comment I leave it lower-case ("an ad with no link type opens nothing…", "the empty third page keeps the list"). Where it trails as "(F10)" or "(D S14)", I drop the parenthesis and the space before it. I thought about swapping the codes for fuller descriptions, but the text is already clear enough. Adding more would only make the diff bigger.

The "F8" case is an assertion message, a string that appears when assertTrue fails. Changing it only changes the failure output, not what passes. No assertion, expected value, index or control flow changes. For example, the i == 5 branch and the counts 21 and 26 stay exactly as they are. The last step is a grep across the whole test tree for remaining F-number and "D S" tags, since other test files carry them too. Then I run the suite once to confirm nothing compiles or behaves differently.